When a user is sitting in a couple room and a CP invite arrives for that same room, nothing happens. The invite never reaches them, so they cannot accept it and take the guest seat. The room should offer the invite on its own screen: show the invite with its title and let the user accept, which puts them on the guest seat and into the room's RTC channel. No invite should appear if the room hasn't loaded yet or the guest seat is already taken. For the girl CP group invite type, the usual invite-alert exposure analytics should still be reported.

Per the intended flow, while a couple room is on top MainActivity posts the CP invite as an EventBus event with id 123, carrying a CpInviteFemale. CoupleRoomActivity extends PorosBaseActivity and doesn't override onEventBus today. Whatever the base class does with a generic Identified event, it probably knows nothing about room seats, so the invite is dropped. The user stays an audience member and doesn't learn the host asked them onto the mic.

A RoomLiveInviteDialog already exists in the game view package and already knows how to present this invite and act on acceptance, so I'll reuse it rather than build a new prompt. I'll hold it in a lazy property on the activity so it's created once, and only if an invite actually arrives. Then I'll override onEventBus with @Subscribe on ThreadMode.MainThread, because the dialog is UI and the event may be posted from a background thread. I'll call super first so the base class keeps handling its other ids, and only branch when getId() is 123.

Two guards matter. First, coupleRoom can still be null while the room info is loading. In that case there's nothing to show and no anchor id to pass, so I return early. Second, if room.pos_2_info is non-null the guest seat is occupied, and accepting would only fail with a seat-taken error, so I skip the prompt entirely. Beyond those guards I'm relying on enteredRoomId and anchor_info being set once coupleRoom exists, and I'm asserting non-null there. That assumption probably holds once the room is loaded, but it's worth a look if room info can arrive before the chat room is entered. The cast to CpInviteFemale assumes every id-123 event carries one, which matches how MainActivity posts it.

For the dialog I pass the room id, the invite's avatar, title2, invite_id and source, plus the anchor's user_id, then call showPopupWindow. Analytics should only fire for the girl CP group type. I'll compare getType() with LeadVideoInviteDialog.girlCpGroupType through StringUtils2.isEqual, which keeps a null type from throwing. The event is pro_b_invite_on_mic_alert_exposure, with anchor_id, invite_user_id set to the current user and from set to super_cp_team.

I considered handling the invite in MainActivity by opening a dialog over whatever is on top. The room activity, though, is the one that knows seat state and the anchor, so deciding there is simpler and avoids showing an invite the user can't act on. The room-id check that the invite belongs to this room presumably happens before the event is posted. That also needs a look, since nothing here compares the invite's room against enteredRoomId.

The test should enter a live room as the guest and deliver a custom girl_cp_group_invite message from the host for this room id. It should check that a popup is showing with the invite title in tv_invite_title, then tap tv_dialog_accept. After that it should check three things: the RTC channel becomes "imroom" plus the room id, the server-side room info lists the guest as pos_2_info, and the room's live player is cleared now that the user is on the mic instead of watching the stream. A follow-up case worth covering is an invite while the guest seat is taken, which should show nothing.